The countdown in the call screen keeps its remaining time in a field called `number`. The name does not say whether it holds a phone number, a count or seconds, and that is easy to misread because the same class also holds `phoneNr`. Rename it so the countdown logic in `run()` reads at a glance. Behaviour must stay exactly as it is now.

UpdaterRunnable is built with a seconds value `sec` and stores it in `number`. Each time `run()` fires while that value is above zero, it finds the CallingFragment by tag if it has none yet, shows the value, decrements it and posts itself again after 1000 ms. Once the value reaches zero and `phoneNr` is not null, it shows "0" and starts the call app intent. The field is the seconds still to count down. Next to `phoneNr`, the name `number` reads like it could be the phone number, which is confusing. I'll rename it to `secondsLeft`, matching the existing comment in `run()` about seconds. I rejected other names: `counter` drops the unit, and `seconds` could be mistaken for the fixed starting total rather than what remains.

This is a rename only. The constructor, the `> 0` and `== 0` checks, the decrement, the 1000 ms repost and the text passed to `updateText` all stay as they are. The field is private, so every use of it is inside CallScreenActivity. Still, I'll search the project for any reflective or string-based access to be sure. I'm doing similar naming cleanups elsewhere in the same change, such as fixing the `nothamks` typo and giving the pager callback parameters their real names. No new test is needed for behaviour. An existing test, if there is one, should still show that starting at 3 displays 3, 2, 1, then 0 and dials.